The toggle-buttons binding in app.binding3 does not follow the standard androidx data binding base class. Its lifecycle and registration methods have unclear single-letter names. It has no way to reset all bindings, and it cannot receive the colors object through the generic variable-id setter. It also paints the background of its LinearLayout through a project-specific tint adapter. The binding should follow the regular ViewDataBinding contract: colors can be set by BR id, a full rebind can be forced, and the background is drawn with the library's own color-to-drawable handling. Other layouts are being moved the same way.

Today ToggleButtonsBinding does its work through short methods. The constructor maps views with h(root, 4, null) and then calls k() to schedule a rebind. d() applies the colors, f() reports pending work, and j(localFieldId, fieldId, variable) handles field changes. setColors registers the object with m(0, colors), sets the 0x1 dirty bit, and calls c(1) and super.k(). In d(), the colors are read from the Colors model using this.e.getContext(). The secondaryGroupedBackground color goes to the LinearLayout through tint.ViewBackgroundAdapter. The text view and both buttons get their text colors, and both strokes use colorPrimary.

The need is to run on the real ViewDataBinding contract rather than on these unclear names. Overriding executeBindings, hasPendingBindings and onFieldChange with the proper signatures lets the framework drive the binding. onFieldChange takes the variable before the field id, so the parameter order changes along with the name. I call requestRebind, updateRegistration and notifyPropertyChanged(BR.colors) in place of k, m and c(1). I fetch the context from getRoot() instead of the field e. c(1) probably meant the colors property id, but BR.colors says that directly and does not depend on the numeric value. BR is imported from com.solbevia.fespli, while R stays com.galritro.app.R. I should confirm that BR really defines colors in that package.

For the background, I could keep tint.ViewBackgroundAdapter. The sibling bindings in this package, though, are dropping ViewBackgroundAdapter, BackgroundBindingAdapter and ViewBindingAdapters in favor of androidx ViewBindingAdapter.setBackground combined with Converters.convertColorToDrawable. Using the same library path here keeps every layout consistent and removes the dependency on the custom adapter. One difference to watch: this always installs a ColorDrawable. If the old adapter did something else, such as tinting an existing background, the appearance could shift. That needs a look before I assume the two behave the same.

The class is also missing two parts of the base contract. invalidateAll resets mDirtyFlags to 0x2, the same initial-bind bit the constructor sets, and then requests a rebind. Because the mask 0x3 covers both colors and the initial bind, a forced rebind re-applies every color. setVariable accepts only BR.colors: it casts the value to Colors, forwards it to setColors and returns true. Any other id returns false, so a caller setting an unrelated variable is told it was not consumed. For the constructor, mapBindings(null, root, 4, null, null) keeps the slot count of 4 and passes no included layouts and no view-id table.

On edge cases: with null colors, all four locals stay 0. The text colors become 0, and convertColorToDrawable(0) gives a transparent drawable, matching the comment that null means transparent. Every colors access stays outside the existing synchronized swap of mDirtyFlags, so locking does not change. Casting in setVariable will throw if someone passes a non-Colors object under BR.colors. That is the usual behavior for these bindings.

A test should check several things. setVariable(BR.colors, colors) returns true and the colors end up applied, while an unknown id returns false. After invalidateAll, hasPendingBindings is true. executeBindings gives the LinearLayout a ColorDrawable holding secondaryGroupedBackground, gives the text view textColorSecondary, and gives the first button colorPrimary. Binding with null colors should leave a transparent background and not crash.